Several payment methods in the API service interface have Java parameter names that don't match the form fields they send. In walletPay the names bear no relation to the values, and a doc comment exists only to warn about this. requestPay and requestWithDraw have the same problem to a lesser degree. Callers should be able to trust the parameter names, so they should match the form fields.

Today walletPay posts to pay/prePay with @Field annotations mid, codeStr, payChannel and amount, but the Java parameters are called smid, payFor, appealNo and castId. Its Javadoc admits the names are out of step and that only the position tells you what each value means. requestPay hits the same endpoint but names its payChannel parameter str. requestWithDraw sends amount and channel from parameters called codeStr and str. Because the request is built from the annotations, the wire format is correct. The harm is to readers and to IDE hints, which suggest the wrong thing to pass.

The fix is to rename each parameter after its @Field value and to cut the apologetic part of the Javadoc, keeping only the pointer to requestPay. I'm not changing parameter order, types or annotations, so the requests built by Retrofit stay byte-for-byte the same. Callers pass arguments by position, so they don't need to change. I'm also not merging walletPay into requestPay, since that would change the return type seen by existing callers. A check could confirm that every call to walletPay, requestPay and requestWithDraw still compiles, and that a captured request still carries the same form keys and values in the same order.